After a park booking is confirmed, the booking screen should switch to the ticket and stay open. Right now, a tour-operator booking does not reliably reach the ticket and may close the activity. The user should see the ticket, and the booking should keep its operator and traveler types.

When the booking reply arrives, `done()` pops the whole back stack inclusively and then replaces the content with `ParkTicketFragment` under `TAG_TICKET`. The pop brings back the form fragment tagged "PARK_FORM". Bringing it back recreates its view, and creating that view loads the form again. That reload is wasted work. It probably also triggers the failure, whether a second request or a refusal that finishes the activity, before or while the ticket replaces the form.

I would rather not rewrite the pop or teach the form to skip its load. So just before the pop I look up the form by its tag and commit a transaction that caps its max lifecycle at `Lifecycle.State.CREATED`. The form then comes back without a view, and its load never runs before the ticket replaces it. The form may not be in the manager at all, so a null check guards that case. I should also check that no other code expects the form's view after the pop.

The test should book with a tour operator, pick a senior traveler and choose a round. It should then assert three things: the top fragment is `ParkTicketFragment`, the activity is not finishing, and the stored booking carries the provider code and the second traveler's code that were chosen.